The year-based loan period list shows labels "1年" through "5年", but the numbers behind them are 1, 3, 6, 12 and 18 instead of the years named. Choosing "3年" therefore submits 6. Each label should carry its own number of years so selections mean what they say.

getListLoanPeriods1 rebuilds and overwrites the list_loanPeriods field with LoanPeriodBean entries. Its Javadoc admits it returns the same numbers 1, 3, 6, 12 and 18 as the method above it, just under year labels. Those numbers look like month-style values reused from the other list. Under "年" labels they are wrong for every entry except "1年". I'll pair each label with its year count, 1 through 5, and rewrite the comment to say so. The alternative would be to reuse the first method's values and derive labels from them, but that mapping clearly doesn't fit years.

Any caller that stored or interpreted the old values, for example by treating 6 as three years, probably needs a check. That matters most if the value is later multiplied into months. A test should call getListLoanPeriods1 and assert that each label "N年" maps to N, and that the list has exactly five entries.